When the wrapping linear layout manager has items, it skips its own default measuring and relies entirely on a pre-draw listener attached to the first item's view. The RecyclerView can end up without a proper measured size at that point. The manager should get a valid default measurement up front and still apply the wrap adjustment afterwards.

Right now onMeasure in WrapLinearLayoutManager calls super.onMeasure only when state.getItemCount() is zero. Otherwise it fetches the view for position 0 from the recycler and registers a WrapPreDrawListener on that view's ViewTreeObserver, passing the same widthSpec and heightSpec. The onMeasure pass itself never sets a measured dimension in that branch. Whatever measurement the layout gets is left to the listener, which only fires later before a draw. In the meantime the size is probably missing or stale, which is likely what breaks the first layout.

The simplest fix is to call super.onMeasure first in the non-empty branch too, and keep the listener as a later adjustment. I don't want to move the wrap logic into onMeasure itself, because that changes what the listener does. The getViewForPosition call and the null check stay as they are. A test should check that a RecyclerView with items gets a non-zero measured size right after measure, before any pre-draw. It should also check that the listener still changes the size to the wrapped value.